This stock list adapter still relies on the old `util2.StringUtils` helper class and on older helper method names in `StockUtils` and `DateUtils2`. The rest of the optional-stock screens are moving to the shared `app.util.StringUtils` and the current helper names. The adapter should do the same. Every row should look exactly as it does today: stock code, price, change rate or amount, delist status, background colour, holding yield, holding days and the "MM/dd入选" date. Leaving the adapter on the old helpers keeps a duplicate utility set alive. It also breaks the build once those helpers are retired.

Today the adapter imports `util2.StringUtils` and uses it in several places. It calls `isEmpty`, formats the stock code with `formatStockCode`, and formats the price with `formatPrice`, passing the symbol type and source. It turns the yield rate string into a number with `parseNumber`. It also calls `StockUtils` helpers. `getStatusText` supplies the delist or suspension text. `formatChangeRate` gives the change rate to two decimals. `formatChange` gives the change amount, `formatPercent` gives the holding yield, and `getChangeBackground` picks the red or green drawable. The appraisal date goes through `DateUtils2.formatDate`. Sibling classes such as `OptionalLandViewModel` and `OptionalFragment` are already switching to `app.util.StringUtils` and the renamed helpers. This adapter is one of the last users of the old names.

I am not adding a forwarding layer that keeps the old names working. I will move each call to its counterpart one for one. String helpers come from `app.util.StringUtils`: `isEmpty`, `formatNumberWithRegion` for prices, and `parseDouble` for the yield. Stock code formatting now comes from a code utility in `app.media`. The `StockUtils` calls become `getDelistStatus`, `formatChangeDigits`, `formatChangeText` and `getChangeDrawableOfText`. The date call becomes `DateUtils2.convertPattern`. A shim would keep two parallel helper sets alive, which is the duplication this work removes.

The spot I have to be most careful with is `StockUtils.formatChange`. Today it formats the change amount in the `changeMode` else-branch, with `false` as its second argument. After the switch, the amount uses `formatChangeText`. The name `formatChange` instead takes over the role of the old `formatPercent`, for the yield: the fraction is multiplied by 100.0 and passed with `true`. If I mechanically keep `formatChange` for the amount, it still compiles but probably formats the wrong thing. So I check both call sites and the signature of each. The comment above the yield mentions `formatPercent` by name, so it has to say `formatChange` afterwards.

Several behaviours must stay as they are. A null symbol type still falls back to "1". A non-numeric symbol type still makes `Integer.parseInt` throw; I am not changing that here. The delist text still takes precedence over the change figures in the first display branch and over the holding days in the holding branch. The `displayMode` 65538 branch is untouched. The date still has to arrive as "yyyy-MM-dd HH:mm:ss"; it is cut to "MM-dd" and its dashes become slashes. Some things still need a look, since they decide whether the swap is truly neutral. Does the new `isEmpty` treat blanks or the literal "null" as the old one did? What does `parseDouble` do on a malformed yield string, compared with `parseNumber`? Does `convertPattern` handle an unparseable date the way `formatDate` did, given that its result is dereferenced right away?

Beyond this file, anything else still importing `util2.StringUtils` or calling the old `StockUtils` and `DateUtils2` names has to move in the same change, or the build breaks once the old helpers go. The bullish stock-code span path only appends `getStock_code()` directly and needs no change.

A test should pin several outputs for fixed inputs. The formatted price should match for symbol type 1 and a couple of sources. With `changeMode` 1 the change should show two decimals, and any other `changeMode` should give the signed amount. A yield of "0.125" should be rendered as the 12.5 percent form. An empty yield should give "--". A delisted stage should show its status text in place of both the change and the holding days. A time of "2024-03-05 10:00:00" should produce "03/05入选". The background resource should also be checked for positive, negative and empty rates.